The track-info callbacks in the audio activity show and remove their dialogs with bare numeric IDs: 3 for the progress dialog and 2 for the info dialog. A reader cannot tell which dialog each call refers to without cross-referencing, and a mismatched number would silently show or remove the wrong dialog. These calls should refer to the dialogs by clear, named identifiers, with no change in behaviour.

Three of the track-info paths call owner.removeDialog(3) and then act on the result. In onTrackInfo item.title fills the title field. In the AssetFileDescriptor error runnable the fields are set to fallbacks. In the third runnable a toast says the info could not be read. The metadata path and the error path then call owner.showDialog(2). Only a comment ("Dialog 3 is dismissed before dialog 2 is shown") hints at what the numbers mean. I want each literal replaced with a name that says what the dialog is: TRACK_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The literals are scattered and could drift from whatever onCreateDialog switches on.

The named constants probably already exist on the activity, or need to be declared there with the same values, 3 and 2. That keeps the IDs passed to showDialog and removeDialog identical. I still need to check that onCreateDialog, onPrepareDialog and any other showDialog or removeDialog callers use the same names, so the mapping lives in one place. These runnables are probably static or nested classes that reach the activity through owner. They can read the constants without qualification if the constants are static members of the enclosing class. The comment in onTrackInfo could also be reworded to use the names. A test should confirm that the progress dialog is still removed and the info dialog is shown on both the success path and the error path.